On the all-services screen, typing in the operator search box while the user-data reload is still in flight can break things. Whichever request was sent last decides how every reply is read, so search results can be handled as user data, or the reverse. That fails parsing or shows the wrong content. A user-data reply that does not parse also empties the user's active services list. Each reply should be handled as the request it came from, whatever the timing. A bad reply should leave the current active services untouched, and search rows should show the right operator.

Right now the activity sends every request with itself as the listener. It picks how to handle a reply by reading the shared SERVER_REQUEST field, which is only set when a request goes out. The operator search sets it to OPERATOR_SEARCH and the user-data reload sets it to USER_DATA. If both are pending, the field holds whichever was sent last, and onResponse sends both replies down the same branch. Separately, in the USER_DATA branch, HomeActivity.active_services_list is replaced with an empty list before the JSON is parsed. If the response is not valid JSON or has no "active_services" array, the exception fires after the list is already gone.

For routing, I want each request to carry its own identity. I'll pass a small lambda as the listener for each request. It sets SERVER_REQUEST to the matching constant and then calls onResponse. That keeps all the existing branch logic in one place. A bigger refactor would split onResponse into separate handlers or drop the shared field, which is more churn than the bug needs. The lambda sets the field and calls onResponse straight away, so the branch sees the right value as long as callbacks run one at a time, which is probably on the UI thread; that still needs a check inside ServerRequest. I'll keep the assignment at send time too, in case other code reads the field. For the list, I'll create the new list only after getJSONArray succeeds, so a bad payload leaves the old active services in place. In the search adapter's getView, I'll read the row through getItem(position) rather than the separate list field. That way the row comes from the adapter's own data, which is probably what the count is based on.

A test should send a search and a reload that overlap, with replies arriving in either order, and check that each goes to its own branch. It should check that a malformed user-data reply keeps active_services_list unchanged. It should also check that search rows match the adapter's items.